The adapter behind the basket tab, the company picker and the lead list is named MixedListAdapter2. That name says nothing about what it serves and is easily confused with MixedListAdapter. It should carry a name that tells readers it backs the cart and the pickers.

WebFragment builds its basket list with the adapter constructed as kind 0. It keeps the adapter in a public field, and its class comment points readers at "MixedListAdapter2 kind 0". The class's own documentation says kind 0 is the cart. Another kind takes the company selection, and any other kind takes search results, which is the lead picker in DealAndLeadActivity built with kind 2. The "2" suffix hides all of this and sits right beside a different MixedListAdapter, so I am renaming the class to CartAndPickerAdapter. I am not splitting it per kind, because a rename keeps behaviour identical.

Every reference has to move in the same change. That covers the field type and constructor call here and the Javadoc mention. It also covers SearchResultClickListener, QuantityClickListener, CompanySelectListener, the casts in ItemClickListener, CompanyListActivity and DealAndLeadActivity. CompanyListCallback2 gets a clearer name in the same pass. The build is the real check, and the other callers still need a grep. A test should confirm that kind 0 still renders cart rows and that item removal still reaches WebFragment.loadCart through extra.